Other push components have no shared view of whether the screen is on. The alarm scheduler already tracks display state internally as it receives wake and sleep broadcasts, but that knowledge stays inside the scheduler. Code elsewhere that wants to behave differently when the device is interactive or asleep cannot ask for it. The scheduler's screen state should be published to the push configuration, correct from the moment the scheduler initializes, and updated on every screen on/off broadcast, so that other parts of the push core read the same value.

Right now AlarmScheduler keeps a private isAwake flag. During initialization, when PackageScanner.isAlarmDisabled() returns false, it sets isAwake to true. It also registers itself as a receiver. In onReceive, one action sets isAwake to true, logs, and reschedules the alarm if taskQueue.nextWakeup is positive. Another action sets isAwake to false and logs. The action strings are unreadable to me, but the surrounding behaviour makes these look like the screen on/off branches. Nothing outside this class can see that flag.

PushConfig already acts as the shared static state holder; ConnectionController writes its network flags there. So I want a PushConfig.screenOn static, assigned in the same chained expression as isAwake at all three points. That keeps the two values from drifting apart. It is less invasive than exposing the scheduler instance or adding a getter that callers would need to reach through some singleton. PushConfig has to be imported, and the field has to be declared there, probably as a volatile boolean because the broadcast thread writes it while other threads read it.

There is one edge case. If alarms are disabled, initialization skips the whole block, so screenOn is never set and stays at whatever default PushConfig declares. I still need to check what that default is and whether readers handle it. A test should pin down three things: screenOn is true after initialize, false after the screen-off broadcast, and true again after screen-on, with isAwake matching every time.